Presenters built on BasePresenter with a specific view type still cast baseView back to that same view interface before every callback, as in SearchDynamicFragmentPresenter and its search, appointment, actor and star siblings. The casts are noise that hides the intent of each callback and invites mismatched casts. The callbacks should call the typed view directly and behave exactly as they do now.

SearchDynamicFragmentPresenter extends BasePresenter parameterised with SearchDynamicFragmentView. Yet in onSuccess for searchAllInfoByNameSuccess, searchMoreAllInfoByNameSuccess and getShareSuccess it still writes ((SearchDynamicFragmentView)baseView). That suggests baseView was once typed more loosely, and the casts stayed behind when the generic type arrived. I should confirm in BasePresenter that baseView is declared with the type parameter. If it is, the casts are redundant and I can call the methods on baseView directly. If it isn't, dropping them won't compile. That makes the compiler the real check here, rather than any behavioural test.

The same redundant cast appears across sibling presenters: SearchAll, SearchCinema, MyAppointment, NearbyAppointment, ActorDetail and StarFragment. I'll fix all of them in the same pass so the code stays consistent, and grep for any remaining (XxxView) baseView casts. I leave the baseView != null guards untouched, because the view can be gone by the time a response arrives. Arguments such as searchName, moiveTitle and tip pass through unchanged. A build across all presenters is the main thing to verify. Existing presenter tests, if any, should still show each view method receiving the same arguments.